The iLink inbound mapper and the batch processor compare wire type codes against bare integers such as 1, 2, 3, 4, 5. Their meaning lives only in trailing comments. The same number 2 means "image" for a message item but "bot" for a message type, which is easy to confuse. I want these protocol codes to have readable names shared across the iLink code, so that the branches in the mapper and the skip check in the batch processor say what they mean. Behaviour must not change: the same items get mapped, prioritised and skipped as today.

Right now `ILinkInboundMapper` matches `primaryItem.type` in a `when` on the literals 1, 2, 4, 5 and 3, each with a comment naming TEXT, IMAGE, FILE, VIDEO or VOICE. `selectPrimaryItem` walks a priority list of the raw integers 2, 4, 5, 3, 1 to pick the item. Separately, the batch processor drops messages whose `messageType == 2`. That 2 is a different namespace, message type rather than item type. Only the comments tie the numbers to meanings, and they can drift or mislead.

I'll introduce named constants for the item types and use them both in the `when` branches and in the priority list. The order stays image, file, video, voice, text, so selection is identical. I'll make them plain `Int` constants rather than an enum, because `type` is probably an `Int` from the wire model. An enum would force a mapping step and an extra path for unknown values. With constants, unknown codes still fall through to the existing unsupported branch unchanged. The message-level codes get their own holder, so BOT in the batch processor can never be mixed up with IMAGE. I'd also check whether other call sites compare against these literals, and whether the priority comment should now drop the numbers.

The edge case is unknown or absent types. The first item is still used when none matches the priority list, and it still lands in the unsupported branch. Tests should pin that each numeric code maps to the same kind as before. They should also check that priority selection picks an image over text when both are present, that the earliest item of a type wins, and that wire type 2 messages are still skipped from the inbox.